Remote calls through the client proxy misbehave in several ways. When a call fails and the method returns a primitive, the caller gets a bare NullPointerException and never sees what went wrong. Passing null as an argument breaks the call on the client side. Every call leaves its socket open, so a busy client slowly runs out of file descriptors. Loading classes should also be each side's own business: a server with a code base should accept its classes in arguments, and a client without one should not pull them in from results. Repeated calls should not keep loading classes.

Today the invoke path in LocalInvocationHandler opens a socket with csf.createSocket inside the try block, sends the Invocation, reads the result, and on any Exception prints the stack trace and returns the still-null retVal. The socket is a local of the try, and nothing ever closes it. So each call leaks a descriptor until the garbage collector gets to it, if it ever does. Swallowing the failure and returning null is acceptable for Object or void results. For an int or boolean result, though, the proxy machinery has to unbox the null, and the caller gets a NullPointerException that hides the real cause, such as a refused connection or a range check on the server.

For primitive results, I will rethrow the caught exception wrapped in UndeclaredThrowableException, and only when m.getReturnType() is primitive and not void.class. This is the exception a dynamic proxy already uses for checked exceptions the interface does not declare, so callers get a familiar type with the true cause attached. I keep the old behaviour for reference and void results: the caller goes on with null, and existing tests like setWaterPres followed by further calls still rely on that. Throwing for every failure would be more uniform, but it would break that contract.

To fix the leak, I move the Socket declaration above the try and close it in a finally, ignoring any exception from close. Closing it in both the success path and the catch would be easy to get wrong.

Null arguments fail where the argument type names are built. The code calls inv.getArgs()[i].getClass().getName() and throws on null. For a null I will instead take the declared parameter type name from inv.getSerializableMethod().getParamTypes()[i]. That name is probably what the server matches against anyway, so the lookup should still find the method. A primitive parameter cannot be null, so the fallback only applies to reference types.

The code-base behaviour lives mostly on the server. The test builds a ServerSideProxy with a URL array holding a jar, and the server should resolve argument classes through one loader made from that code base, not a fresh URLClassLoader per call. That side still needs a look to confirm it keeps a single loader. The client has no code base. So a result of class Far cannot be deserialized there, the call fails, and because get returns Object the caller sees null.

The tests should pin each point down. A refused inRange call must throw UndeclaredThrowableException whose cause is an IOException. In a new test, a Holder interface is served by an AtomicReference, and a Far class is compiled at runtime into a jar outside the class path. Setting far must succeed, and get must return null on the client. After ten calls, the open descriptor count from the Unix OperatingSystemMXBean must have grown by fewer than 5. After a warm-up of ten more calls, the total loaded class count must grow by fewer than 5 over another ten calls. Finally, set(null) followed by get must return null, and a later set("y") must read back as "y". That shows null reaches the server and the connection state stays sound.